The diagnosis history screen depends on cryptic, unclear helpers instead of the libraries the rest of the app uses: a single-letter helper in a media support package parses the saved vehicle, and the history request is built from a stray single-letter ExoPlayer class and internal RxJava classes. The code is hard to read and fragile across library updates. It should parse the saved vehicle with Gson and load page 1 of diagnosis history through the view model's public Rx API, with the same behaviour.

Today, when AppState.savedVehicleJson is non-empty, DiagnosisHistoryActivity fills primaryVehicle through android.support.v4.media.b.e(json, ConfirmVehicleDataItem::class.java). When the JSON is empty, primaryVehicle stays null. The history stream is built as b<VehicleDiagnosisHistory>(z(LocationViewModel(this), 1, 3)), then .g(a.a_4).e(...). It leans on androidx.media3.exoplayer.z and on io.reactivex.rxjava3.internal.operators.observable.b and schedulers.a, none of which belong in this screen. From how the call is used, z with arguments 1 and 3 probably stands for asking LocationViewModel for diagnosis history page 1, where the 3 is unclear and probably covers defaulted parameters. a.a_4 is probably the IO scheduler, and .e probably subscribes. The sibling screens are moving the same way, with ShareLocationActivity switching to subscribeOn(Schedulers.io()).subscribe(...), so I follow that pattern.

I replace the parse with Gson().fromJson and keep the TextUtils.isEmpty guard, so an empty JSON still leaves primaryVehicle null. I call LocationViewModel(this).getVehicleDiagnosis(1).subscribeOn(Schedulers.io()).subscribe(...) and leave the success lambda, which builds a HistoryModel per entry in result.diagnosisList, as it is. I still need to check that getVehicleDiagnosis has that name and signature in LocationViewModel, and that its other parameters default to what the 3 asked for. I then drop the three unused imports. A test should pin down three things: an empty savedVehicleJson leaves primaryVehicle null, valid JSON parses to a ConfirmVehicleDataItem, and a diagnosis response with N entries produces N HistoryModel items with matching ids.